The remove-from-cart confirmation callback stores the item being removed in a field named `shop`, even though it is a `Product`. The name misleads anyone reading the cart code. Rename it so the callback says what it actually holds, with no change in behavior.

CartItemRemoveCallback holds a ShoppingCartFragment and a Product. When the user confirms the dialog, onConfirm passes that product to fragment.mCartController.removeFromCart along with fragment.mCartCallback, then logs the deletion through AppEventTracker. The field and the constructor parameter are both called `shop`, which suggests a store rather than a cart item. That is a naming problem only; the logic is fine. I'll rename both the field and the parameter to `product`, and update the assignment and the single use in onConfirm.

The field is package-private and final, so other classes in the package could read `callback.shop` directly. The change also has to cover any such reference, so I still need to search the package for it. Otherwise nothing else needs to change. The constructor's signature types stay the same, so callers are unaffected. The Hack class reference stays in place for hotfix patching. A test would only need to confirm that confirming the dialog still removes the same product and logs the event.